The "show messages" button in MainActivity does not react correctly while scrolling. It should appear when the user scrolls down but is not yet at the bottom, and hide when the user scrolls up or reaches the end. Right now the direction checks do not trigger reliably.

In scrollMove, on an ACTION_MOVE event, I compare scrollView.getScrollMove() against MotionEvent.ACTION_MOVE to mean "scrolling down" and MotionEvent.ACTION_UP to mean "scrolling up". Those are touch-action codes, not scroll directions. The custom scroll view probably reports direction through its own constants in ScrollViewMove, so these comparisons hold only if the values happen to match. Otherwise the button never appears on a downward scroll and never hides on an upward one. The fix is to compare against ScrollViewMove.SCROLL_DOWN and ScrollViewMove.SCROLL_UP. I'm not changing the view to return MotionEvent codes, because that would mix two meanings.

I still need to confirm those constants exist and match what getScrollMove returns. The isEnd calculation that uses scrollCoe, and the final scrollIsEnd() check that hides the button, stay as they are. A test should check three things: scrolling down short of the end shows the button, scrolling up hides it, and reaching the end hides it.